The hand-written navigation directions for the order details screen, and the similar ones for choosing an address, no longer fit the NavDirections interface they implement. The actions that open report-a-problem, billing, cancel-order, product page, payment, browser, rate-order and summary modal screens need to build again against it. Navigation has to behave exactly as before: same destinations, same argument keys and values, and a fresh argument bundle each time one is asked for. Without this, the app does not build and none of these order screens can be reached.

Every private action class nested in OrderDetailsFragmentDirections implements NavDirections by overriding two functions, getActionId() and getArguments(). The first returns an R.id action declared on the order details destination. The second builds a new Bundle and fills it with the class's constructor values under fixed keys such as "type", "tokenValue", "orderId", "slug", "url" and "feedbackUrl". EditAddressDirections in ChooseAddressFragmentDirections follows the same pattern, and there getActionId() has no declared return type.

My reading is that NavDirections now declares actionId and arguments as Kotlin properties rather than as Java-style getters. That probably comes with a newer navigation library, and I'll check the dependency to confirm. If so, overriding a function named getActionId no longer matches any member of the interface, and these classes stop compiling. The fix is to override the properties instead. The JVM accessors that callers and the framework use keep the same names, getActionId and getArguments, so nothing on the navigation side should notice the switch.

What matters most is how I write the properties. The simple form, override val arguments = Bundle().apply { ... }, evaluates once when the object is built and then hands the same Bundle to every caller. That would break the promise in the comment on the report-problem action: a receiver's edits must not carry over to the next navigation. It would also move work to construction time. SummaryDetailsModalAction shows why that matters. Its comment says the UnsupportedOperationException is thrown when the arguments are read during navigation, not when the action object is created, and an eagerly stored val would throw from the factory call instead. So both members become properties with custom getters, written as override val actionId: Int get() = ... and override val arguments: Bundle get() { ... }. Each getter keeps its existing body, so a new Bundle is still built on every read. I give actionId an explicit Int type everywhere, including EditAddressDirections, so the override matches the interface's declared type.

Several edge cases have to come through unchanged. BrowserAction writes the "orderToken" key even when the token is null. The payment action takes a nullable authToken and orderNotice. The billing action puts an array of Parcelable Invoice objects. None of that logic moves, because only the member's declaration changes and the body stays the same. The comments that mention getArguments still describe the JVM accessor, so I can leave them alone.

Other places probably need a look. Any remaining hand-written NavDirections in the project will fail the same way and need the same change. Kotlin code that calls getActionId() or getArguments() directly on a NavDirections should switch to property access. Generated Safe Args classes, including the one the new cancel fragment relies on, come from the plugin and should follow the library without edits.

A test should pin down, for each factory in OrderDetailsFragmentDirections and for EditAddressDirections, the exact action id and every key and value in the bundle. That includes the null "orderToken" entry and the parcelable invoice array. It should also read arguments twice and assert the two bundles are different instances, so a mutation on one does not appear on the other. Finally, it should check that creating the summary modal action does not throw, and that reading its arguments behaves as it does now.